The subscriptions deeplink handler no longer builds against the current expenses and subscriptions interfaces. The expenses API now hands out its analytics plugin through a getter, and both the launcher and the plugin have renamed their methods. Subscription links should still open the expenses flow on the subscriptions screen with their query parameters, and should still record the source afterwards.

Today SubscriptionsDeeplinkHandler reads the analyticsPlugin property from ExpensesInnerApi. It calls launch(activity, featureArgs, screen) on subscriptionsApi.dependencies. Then it calls saveClipboard and enableExpenses on the plugin. None of these names match the interfaces as they now stand. The plugin is reached through getAnalyticsPlugin(). The launcher exposes startExpensesActivity, whose parameters are context, params and initialScreen. The MenuView plugin offers copyText and disableButton. ExpensesDeeplinkHandler is being moved to the same names, so both handlers stay consistent. I keep the existing order: launch first, then the plugin calls. I only rename the call sites and don't wrap the old names in a shim, since nothing else needs them. I also map enableExpenses onto disableButton, but the comment that says this step enables expenses needs a look against what disableButton really does.

The edge case to keep is the missing source. The clipboard gets an empty string, while the args map built with putQueryParam leaves out the "source" key. The featureProvider[...] indexing works only if FeatureProvider.get is an operator, which it now is. SubscriptionsApi also needs a registered factory. A test should check that the started screen is ExpensesScreen.SUBSCRIPTIONS and that only the query parameters present in the link are passed. It should also check that a link without "source" copies an empty string and puts no "source" key in the params.